The bottom navigation tabs have no visible names. Every tab is labelled with an empty string, and all the placeholder icons look alike, so users can't tell the tabs apart. Each tab in both the nature theme and the default theme should show its own distinct, non-blank title, such as 壁纸, 主题 or 我的, so that navigation is readable.

Right now getTabBeans builds a list of fragments for the active theme, then maps every one of them to a TabBean whose title is StringDecoder.decode(""), with the same gray and black circle drawables. Every tab gets the same title, whatever that decode of an empty string gives, and the icons are identical too, so nothing tells one tab from another. The title has to be chosen per fragment. The cleanest way is to keep each fragment next to its label when the list is built, as a pair, and destructure the pair in the map. Keeping a separate parallel list of strings, or switching on the fragment type inside map, would let the order drift or spread the mapping around. Both themes need labels. The nature list has seven entries and the default list has six. Labels have to be unique within each list but can repeat across themes, so 壁纸, 主题 and 我的 show up in both.

The tab-layout test in MainActivityTest should go past the tab count. It should read each tab's custom view title from main_tv_item_name and assert that no label is blank and that all labels are distinct. Only the active theme is covered.